The places flow fragment still types its router and navigator holder with the old flow navigation types from the common navigation package, while the base flow fragment and the other flows now use the shared navigation types in the navigation package. Because the abstract members of the base class have changed type, this fragment no longer lines up with its parent and will not compile. It should use the same navigation abstractions as the invite flow, so that every flow screen goes through one navigation API and the old flow-specific types can go away.

PlacesFlowFragment supplies its router and navigator holder through two small lazy providers, RouterProvider and NavigatorHolderProvider. Each provider looks up PlacesComponent through ComponentInjector.findComponent and returns router() or navigatorHolder(). Both the providers and the overridden getRouter and getNavigatorHolder are typed as FlowRouter and FlowNavigatorHolder, and the getters cast the lazy values to those types. FlowFragment now declares router as ScreenNavigation and navigatorHolder as NavigatorRemover. In onResume it casts navigatorHolder to NavigatorHolderWrapper before it calls setNavigator. So the overrides here no longer match the base class. That mismatch is the whole problem, and the behaviour is meant to stay the same.

The fix I'm going with is a type-only migration that follows InviteFlowFragment. I swap the two imports, change the generic parameters and return types of both provider lambdas, and change the override signatures and casts to ScreenNavigation and NavigatorRemover. I'm leaving the lazy-provider structure and the $$delegatedProperties access alone. Rewriting it the way the invite fragment holds its fields would be a separate cleanup, and it isn't needed here. One edge case needs care: FlowFragment's cast to NavigatorHolderWrapper only succeeds if PlacesComponent.navigatorHolder() really returns a NavigatorHolderWrapper at runtime. Its declared type also has to be assignable to NavigatorRemover, and router() has to return something usable as ScreenNavigation. I still need to check the places DI module and the component interface and update their return types and bindings. If they still hand out the old Cicerone-backed holder, this code compiles but crashes in onResume.

For tests, the new Robolectric NavigationTest already checks the router and navigator stack against real fragment transactions. For this flow, a check that the places flow resumes without a ClassCastException would be worth having. It should also check that commands queued before onResume reach the child container once the navigator is set, since the wrapper holds commands sent while no navigator is set until the next setNavigator.